The result collector in token checkout is out of step with the rest of the payment flow. It still expects the old result base type and an old location for the token property group. It compares against an unclear suspension constant instead of the standard coroutine one. When a payment result carries an error, it hands the throwable to a generic state collector instead of the transaction error handling. It should accept the current confirm-state results and resolve the current property group. Errors should go through the shared transaction error path, so not-authorized errors and ordinary failures are told apart the same way everywhere.

Today the collector does one of two things, depending on its kind. Kind 0 reduces each SplitInfoState into the store through PipelineUtils.collectLatestState. Any other kind casts the emitted object to ResultBase. A SuccessResult has its tokenDetails PropertyGroup turned into PaymentDetails and a state update is collected. An ErrorThrowableResult calls tokenCheckoutViewModel.getClass() and then launches a StateFlowCollector built with the view model, the throwable and a null. Both suspending paths compare the returned value against wq.a_2.COROUTINE_SUSPENDED, which is an unclear name for the suspension marker.

The need comes from the types moving under this class. Results now arrive as ConfirmState, and PropertyGroup now lives in the details package, so the cast and the import have to follow. The transaction error handler, TransactionErrorSuspendLambda, is now itself a suspend (StoreContextHolder) -> Unit. That means it can be passed to launchCollect directly. It sends a NotAuthorizedException to the NOT_AUTHORIZED action and stops there. Every other throwable goes on to TransactionFailureSuspendLambda, which resets to an empty payment state, applies TRANSACTION_FAILED, logs, stores the result and reports later. Routing the error branch through it gives this collector the same behaviour as the rest of the flow, with no separate collector. I am keeping the launch-and-return-Unit shape instead of awaiting the handler, because the emit is not meant to wait for error handling. I am also keeping the getClass() call, so a null view model still throws before anything is launched.

For the suspension check I compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is the real marker, so a suspended collectLatestState is still passed up and a finished one still yields Unit. The Kotlin side of app.image2 now exposes collectLatestState and launchCollect as top-level functions. This Java class still calls them as PipelineUtils.collectLatestState and PipelineUtils.launchCollect, so I still need to confirm that the file facade keeps that class name for Java callers. Results that are neither success nor error are still ignored.

Tests should pin down four things. An error result holding a NotAuthorizedException dispatches only NOT_AUTHORIZED. Any other throwable leads to the empty-state reset and then TRANSACTION_FAILED. A success result still builds PaymentDetails from the token properties and updates state. A suspended store call returns the suspension marker and not Unit.